On the voice screen, the recharge button in the insufficient-balance dialog is wired through its own separate click handler, while the contact-customer-service button beside it uses the activity's shared one. Both buttons in this dialog should be handled consistently in one place, so their behaviour stays in step and is easier to maintain.

Right now `doDialogPayment` gets a `DialogPaymentClickListener` built from the activity, the payment view itself, the `contactCs` button and the index 0. `contactCs` uses `VoiceClickListener(voiceActivity, 1)`, and the close view uses `VoiceActivityClickListener`. Passing both dialog views into a dedicated listener looks like a one-off path that probably duplicates what the shared listener could do. I'd rather route the payment icon through `VoiceClickListener` with index 0, so both dialog buttons go through the same dispatch and differ only by index. I don't want to keep extending the dedicated class.

Before switching, I need to check that `VoiceClickListener` actually has an index-0 branch that does what the payment tap should do. I also need to check whether the old listener relied on the views it held, for example to disable or hide them, and whether that behaviour has to move. I also have to find any other uses of `DialogPaymentClickListener` and remove the class if nothing else needs it. A test should pin down three things: tapping the payment icon takes the index-0 path, `contactCs` still takes index 1, and the close view keeps its current handler.